In the shop fragment's category request, the inner parameter map that gets encrypted and signed is called map1. The name says nothing about what the map holds. The fragment also keeps an unused local in the right list's scroll listener. Both make the signing code harder to read. The cleanup should change no request or scroll behaviour, and the naming should match the other fragments that use the same signing scheme.

Right now getcategory builds two maps: an outer SortedMap holding createTime, and an inner TreeMap named map1. It passes both to GlobalParams.encrypt and then adds a sign to the outer map. The sign is the MD5 of createTime followed by map1's JSON, which is taken after encrypt runs. I'll rename map1 to dataParams so it says what it carries. I'll update the comment that cites the old name, and I'll drop the redundant parentheses around the MD5 call. Order matters here. The sign still has to be computed after encrypt and over the same object. So this is a rename only, not a reordering. Because it is still a TreeMap, the JSON key order stays sorted. QukuaiFragment's getuserinfo and getword use the same pattern, so I'll apply the same rename there to keep the scheme consistent.

In onScrollStateChanged, the local position that holds lvRight.getLastVisiblePosition() looks unused in the lines here, along with some blank lines. I still need to confirm nothing below reads it before I delete it. A test should check that, for a fixed createTime, the sign value is unchanged and the category request still succeeds.